The face (emoji pack) page listener no longer compiles against the current shared APIs. It still imports the nested image-type enum in an odd `$` form and calls the old ad-viewer selection method and the old SD-card attachment path helper. I want it brought in line with the current APIs so that the face download screen builds and paging the preview images keeps working.

FacePagerListener's onPageSelected tells the activity's adViewer which page is current. For an image view that has no background yet, it then starts a GoodsImageLoadTask for that page's GoodsAttachInfo, saving to the attach path as JPEG. The listener refers to the image type through an unclear `Typed$EImageType` import. It also uses `selectIndex` and `SdCardManager.getAttachPath`. These names are being moved across the project. Sibling code such as FaceDownloadAct and HttpUtils now imports `Typed` and writes `Typed.EImageType`, and FaceDownloadAct calls `getGoodsAttachPath`. The view selector probably now exposes `selectPage`.

I will rename the references and leave the logic alone. Adding shims in the shared classes is another route, but it would keep the old names alive, and the other callers are already being converted. I keep the rest of the body and the try/catch as they are. Any test should check that selecting a page updates the viewer's indicator. It should also check that a load is queued only for a view without a background, with JPEG type and the goods attach path.